Search autosuggest rows show stale or wrong content when the list scrolls and rows are reused. A suggestion with no category path can still show a "Category" line, sometimes with leftover text from an earlier row. A "view more" entry that should not be tappable can still react to taps. Each row should reflect only its own item's data.

In the adapter's row binding, the category view is made visible only when filteredItem.categoryPath is non-empty, but nothing hides it otherwise. The text assignment also sits outside that check, so it runs even when the path is null or empty. With an empty list, get(DEFAULT_INDEX) probably throws, though that still needs a look, and the surrounding catch only handles NullPointerException. When filteredItem is null, only categoryPath is set to INVISIBLE and category stays as the recycled row left it. Likewise, the tvViewMore branch that only sets the black text colour leaves any click listener attached from a previous bind.

The fix follows the usual rule for recycled views: every branch sets every view it controls. I move the text assignment inside the non-empty check and set category to GONE in the else branch and in the null-item branch. I use GONE rather than the INVISIBLE used for categoryPath so the empty line takes no space. For tvViewMore I clear the listener and mark it non-clickable in the plain branch. A test should rebind one holder from an item that has a category to one with an empty or null path, and from a clickable "view more" to a plain one, then assert that the category is GONE and the row no longer responds to taps.